On the phone, a signed-in viewer who opens the Live tab, picks a channel and presses Play gets no player for that channel. Pressing Play there should open the full live player screen and start streaming the chosen channel, the same way the player screen already does when the viewer switches channels inside it. This is a main route into live TV, so it has to work.

The Live tab hosts a LivePlayerFragment in landing mode, listing channels with what is on air. When the viewer presses Play, the presenter probably calls showPlayerMode. That method only flips the fragment in place: it sets isFullScreen, hides the metadata views and toggles the selector container. Inside the tab that leaves the viewer without a proper player screen. I want showPlayerMode to check intentData.fromLandingPlayer. When it is false, the method should start the player screen with a copy of intentData that has the flag set, then return. When it is true, as it is on the launched screen, the existing in-place switch runs. Reusing the intent data keeps the picked channel, and the presenter there starts in the player state. The flag also stops the new screen from launching itself again. I still need to check that fromLandingPlayer exists on the intent data class and that the presenter reads it.

The test signs in a provider and goes from splash to the on_now tab. It finds the tab fragment by tag and clicks "Action Channel", then clicks livePlayerPlayButton. It should then assert that the next activity is LivePlayerActivity and that /media/dxd.m3u8 is requested.